The analytics event names for the crop and edit-tool screens use lower camelCase, such as EDIT_CROP.cancel and EDIT_TOOLS.editCrop. Kotlin constant convention calls for UPPER_SNAKE_CASE. Rename them so every tracking call site reads consistently, with no change in which events fire or when.

In NewCropActivity, the done button sends EDIT_CROP.cancel when cropView.hasChanges() is false and EDIT_CROP.crop otherwise, and the close button sends EDIT_CROP.cancel. The same members are used in PreviewNewCropActivity, and the EDIT_TOOLS members are used in EditFromPreviewActivity and EditFromCameraActivity. The members are probably declared as constants in ZAEvents, so Kotlin style wants them in upper snake case. I am renaming the declarations and updating every reference at once rather than leaving deprecated aliases, because a half-migrated set would keep both spellings alive.

Since the declarations change, every call site across the project has to move together or the build breaks. The compiler will flag any I miss. I need to check whether only the identifiers change and the event string values stay the same; otherwise dashboards would split. No control flow changes. A useful check is that the crop flow still emits cancel for an untouched quad and for close, and crop when there are changes.